The Uma draggable container controller no longer builds against the shared compose layer. Around it, the draggable container state, the sheet clipping and background modifier, the unit conversion helper and the container style's border radius property have all been renamed or reshaped. The controller still calls them by their old names and parameters. It needs to match the current APIs again. Its behaviour must stay exactly as it is: the sheet animates to each newly requested height, the scrim fades with the height, the corners are rounded and the peek height follows the anchor.

The controller builds a draggable container state seeded with the requested height. A LaunchedEffect keyed on height moves the state to each new anchor. The container modifier clips the sheet to a rounded shape and paints the scrim colour with an animated alpha. The corner radius comes from a Dp converted with toPx. computeContainerHeight and peekHeightFor both read the style's border radius. All of this is written against names that have since changed. The state factory now takes initialValue, not initialState. The move to a new anchor is settleTo, not animateTo. The sheet modifier is clipToDefaultUmaSheetShape(shape, arcRadius, backgroundColor). It reads LocalUmaContainerStyle itself and uses that style's contentBorderWidth for the stroke. The style exposes the radius as borderRadiusDp.

I'm treating this as a pure call-site migration, not a redesign. Each old call maps one-to-one onto its replacement with the same arguments. The seed height, the keyed effect, the scrim colour copied with animatedScrimAlpha.value, and the anchor-based peek height all stay as they are. I could have added local shims under the old names, but that would hide the rename and leave two vocabularies in place. Updating the callers keeps this file in line with the other updated call sites, such as UmaDraggableContainer and the air theme callers.

The point to watch is units. The modifier's arcRadius is a Float, and UmaContainerShape probably expects one too. So shapeRadius has to go through the conversion helper now exposed as dpToSpValue. Its name is unclear about which unit it produces, so I should confirm it gives the same pixel value toPx did. Otherwise the corners will change size. The comment above the LaunchedEffect still says "initialState". It remains accurate in spirit, but it now names an old parameter.

Compiling is the first check. Beyond that, a test should pin down that a change in the requested height settles the state on that anchor. The rounded corners should keep the same radius as before. The scrim alpha should still follow the height. Hidden and PartiallyExpanded should peek by the style's border radius, and Expanded should peek by zero.